The notice-window handler posts its banned-live event through `hb.e_2`, whose `b()` and `i()` calls are unclear and hide whether the event is sticky. Posting should read as the plain EventBus API, keeping the same delivery behaviour, so the code is easy to follow and subscribers behave predictably.

Today `handleNoticeWindow` checks whether the top screen is `LiveVideoActivity` or `LiveEndActivity`. If so, it posts `LiveBannedEvent(bean)` via `e_2.b().i(...)` and returns, with no dialog. Elsewhere `e_2.b().f(...)` is used for ordinary posts, so `b()` is probably the default bus, `i` a sticky post and `f` a plain post. I will use `EventBus.getDefault().postSticky(...)` here and `post(...)` where `f` was used, keeping each event's delivery kind. Stickiness matters in this handler: a live-end screen that registers after the notice arrives should still get the ban.

The same swap applies across the project: `WelcomeActivity`'s sticky version-update and FCM routing events, and the plain posts in the view models, popups and processors. `MainViewModel` passes `EventBus.getDefault()` into `ErrorHandler2.postAction`, so that parameter type still needs a look. A test should check that on either live screen a sticky `LiveBannedEvent` is posted and no dialog appears. It should also check that a subscriber registering later still receives that event.